The JCE delegating signature classes spell out the fully qualified java.security.Signature in their field declarations and getInstance calls. This makes the code noisy and inconsistent with the rest of the imports. They should use the simple class name, with no change in behaviour.

Today JCEDelegateRawRSASignature holds its delegate in a field typed as java.security.Signature. It writes the same long name in two places. One is the reset path, which fetches "NONEwithRSA" from "BC". The other is the DigestInfo path, which fetches the digest name plus "hashedWithRSA" from "OCF" and then calls initSign, update and sign. The base delegate class has the same long spelling in its field and in initDelegate. The long name does no real work there: SignatureSpi and the exception types are already imported from java.security. So I switch to the short Signature name everywhere and add the import.

The one thing to check is whether an import of Signature clashes with anything. Another type named Signature could already be imported, or a nested class could use that name. Either would probably be the only good reason for the full name, so I need to look before adding the import. Provider names, algorithm strings and the order of the init, update and sign calls all stay as they are. No new test is needed. The build compiling and the existing signing tests for the BC and OCF delegates still passing show that nothing changed.